Several Compose content lambda classes, StateScopeRunner among them, implement Function2Impl and return Unit2.INSTANCE instead of the standard Kotlin function and Unit types. Callers and the Compose runtime that expect real Kotlin lambdas and a Unit return cannot consume them reliably. They should behave as ordinary Kotlin two-argument lambdas.

StateScopeRunner captures a Modifier, a VoucherInfoUIState and a CheckoutActions. Its invoke casts the changed argument, mixes the constant 1 through BitMixer.mixBits, and calls CheckoutPageUIKt.PromoCodeField. Then it returns Unit2.INSTANCE, and the class implements Function2Impl. Anything that treats the object as a kotlin.jvm.functions.Function2, such as a composable slot parameter, probably cannot accept it, and the Unit2 return is not kotlin.Unit. I could adapt Function2Impl to extend Function2, but then the Unit2 mismatch remains. Switching to kotlin.jvm.functions.Function2 and kotlin.Unit directly matches the classes that already implement Function2.

The same swap is needed in ListingReviewContent, ScreenRunner, ComposeRunner and SustainabilitySectionFunction. It is also needed in every Function2 or Function3 class that still returns Unit2, and each needs the kotlin imports. The invoke body stays as it is, including the cast on the changed argument that throws for null. A test should check that StateScopeRunner is an instance of Function2 and that invoke returns Unit.INSTANCE.